The feedback screen and the platform cooperation screen each carry their own copy of two pieces of logic. One swaps uploaded URLs in for the local file paths in the image lists. The other checks, before submit, that no local path is still waiting for its upload. These copies can drift apart, so the logic should live in one shared place and behave the same on both screens.

In FeedbackActivity, submit walks imgList and toasts please_wait if any entry lacks "http". The upload onSuccess callback looks up each path from file with indexOf and sets the matching URL in its place, skipping paths the user deleted meanwhile. PlatformCooperationActivity repeats that loop twice, once for workImgList and once for otherImgList. Its submit check copies both lists into a new ArrayList just to scan them. I'm moving both loops into PhotoUtils, which already turns a picked LocalMedia into its upload path. A subclass or instance helper would be heavier than two static methods over a List<String>. For the cooperation screen, checking each list separately replaces the merged copy and gives the same result.

Behaviour must stay the same. A deleted image still gets no URL, and any non-http entry still blocks submit. The feedback test that deletes one of several images while they upload and then expects please_wait should still pass. It repeats the measure/layout code by hand, so I'll open up MineJobsTest.layout and call that instead.